When the start runner's app kills its own process, a shutdown hook prints "== the app ended its process". That message is noise, or misleading, in the run output. The runner's output should hold only the host's printed state, without this extra line at JVM exit.

Right now StartRunner keeps a local `done` flag and registers a JVM shutdown hook. The hook prints "== the app ended its process" if the script has not finished. `done` is set to true just before `servers.stop()`. The idea is to explain an early exit when the app under test ends the process, but the hook fires on any shutdown before that point. That includes an exception thrown from the script loop, or an external kill. So the message can claim the app ended its process when it did not. It also adds a line to output that is probably compared or read as the host's printed state.

I am removing the hook and the flag together. Keeping the flag alone would leave a dead variable. I am not trying to make the message more accurate, for example by catching exit calls, because the stack trace or exit status already shows how the run ended. Nothing else in this file reads `done`. A check should confirm that a normal run's output ends with the last `host.print()` output and no extra line.